Every Robolectric test class repeats the same boilerplate: it declares a BackendServer field, starts it through AppDriver.startBackend() before each test, and stops it afterwards. We want this per-test backend lifecycle declared in one shared place, so new tests get it for free and the copies cannot drift apart.

Right now SignInTest, and likewise PinTest, PasswordRecoveryTest, NewsTest, AccountMetersTest, NotificationsTest, DeepLinkTest, AppGraphTest and MetersSectionTest, each holds a private BackendServer field. Each has a @Before setUp that assigns AppDriver.startBackend() to it and an @After tearDown that calls backend.stop(). The blocks are identical, so I want the lifecycle in one common base class that these tests extend. JUnit 4 runs @Before and @After methods from a superclass, so the behaviour stays the same. I prefer this to a rule because a rule would still need a field declared in every class. None of these tests reads backend in its body, as far as I can tell, so the field can stay private to the base.

In SignInTest that means extending the base, dropping the field and both methods, and dropping the now unused After, Before and BackendServer imports. AppDriver is still imported, since the tests call it. Subclasses must not declare their own setUp or tearDown with the same names, because that would override the base ones and silently skip the backend start. The existing tests passing unchanged is enough to show the lifecycle still runs.